The bills tab never shows a latest bill. The companion that turns fetched bill data into refund info always passes a null latest bill, with the reasoning that the history carries no full bill. All fetched bills end up only as summaries among the previous bills. An account that has no bills also gets an info object instead of the empty state.

The bills tab should show the newest bill the server holds as the latest bill, with its amount, period and due date. The older bills should appear as previous bills, and each should open its own details screen. An account without bills should show the bills empty state.

Right now `mapToBillDetails` builds each `HistoryBill` from the fragment with only four fields: id, bill type, issued date and statement closing balance. That drops everything a bill's own screen needs. The `RefundInfo` companion then returns `RefundInfo(null, balance, summaries)`, so the latest bill is always null. Every history entry, the newest included, becomes a `BillListItemSummary`. Even with no bills at all it returns a non-null `RefundInfo`, so the caller has no signal for the empty state.

The full bill is already computable. The home mapping has `BillItemFragment.toLatestBill(formatter)`, which turns a fragment into `BillDetails`. It returns null when there is no statement, no period or no amount, as with a pre-Kraken bill. Making it non-private and calling it from `mapToBillDetails` lets each `HistoryBill` carry an optional `details`. I considered writing a second mapping here instead, but that would duplicate the period, due date and status logic, and the two mappings could drift apart. I default `details` to null so other constructions of `HistoryBill` still compile.

In the companion, the first history entry is taken as the latest. This assumes the server returns bills newest first, which I should confirm against the query's ordering. If that first entry has no details, because there is no bill or because it is a bill `toLatestBill` rejects, I return null so the screen falls to its empty state. That does mean a newest bill without a statement hides the whole history. I accept this for now, but it is worth noting. The previous bills become `history.drop(1)` as summaries. A new `details` list on `RefundInfo` keeps every mapped bill, so `FetchBills` can store them in `RefundRepository.billsData` for a bill's own screen to read. `FetchBills` itself also has to change to build a `RefundState` and run it through `RefundItemsMapper` before handing it to `BillsStateBuilder`.

A UI test against the fake server should pin down a few things. The latest bill's amount and period appear. The previous tab groups bills by year. Opening a previous bill shows its details. An account with an empty statement list shows "Bills empty".